The image cache no longer builds against the current shared interfaces. The experiment API it implements now uses different callback names, the logger, disk cache, converter, condition and loader types have been renamed or reshaped, and the state-syncing proxy type has been folded into the event tracker. Its two reflective handlers also never register: the method lookup cannot find the target methods, so both proxies end up null and reload and release messages are dropped. The cache should compile against the current APIs and its handlers should be wired up reliably, matching the other trackers.

Right now `ImageCache` implements `ExperimentApi` through `requestImages`, `getDelay`, `onResume`, `onPause` and `onStop`. The interface now has `query`, `getValue`, `refresh`, `flush` and `report`. The other implementers are already moving the same way: `StateTracker` exposes `getValue`, `refresh` and `flush`, `EventTracker2` makes `flush` a public override, and `EventSender` now implements the interface too. So I need to rename the five overrides. Their bodies stay as they are. `getValue` still returns 0 and the three lifecycle hooks stay empty. `query` keeps its logic, but its time parameter becomes an `EvalContext`, and the enum constant it checks becomes `AttributeKind.CACHE`.

The constructor has a real bug. Both proxies are registered with `ImageCache.class.getDeclaredMethod("", String.class)`. An empty name can never match a declared method, so the call throws `NoSuchMethodException` every time. The catch block logs the error and leaves `proxy` and `secondaryProxy` null. That means `reloadImage` and the release handler, which are only reached reflectively through those registrations, are never wired. `StateTracker` solves the same problem with `ReflectionHelper.findMethod(Class, params...)`, which finds the method by its parameter types. I'll use that here so the lookup does not depend on a name. Both of these private handlers take a single `String`, so I need to check that `findMethod` picks the intended one for each registration and does not return the same method twice. That needs a look before I rely on it.

`StateSyncer` and `MapStateUpdater` are gone. `StateTracker` and `EventSender` both build every proxy with `MethodRegistry(...).register(...).bind(...)` and store the result as an `EventTracker`. I'll do the same for `secondaryProxy` and change the field's type to match. This is a better fit than keeping a separate updater type for one field.

The rest follows the renamed APIs:
- `Logger` becomes `ApptimizeLogger`, and the method names stay the same.
- `UriTracker` becomes `DiskCache`, including the static `_access$1100` helper.
- `Converter` now uses `serializedClass`/`fromSerialized` instead of `getTargetType`/`apply`.
- `ImageLoader` uses `submitLoad` and `readFromDisk` instead of `download` and `getCachedBitmap`.
- The `flush` call on the settings object becomes `onFinish`.
- `ElementData.collectConditions` now probably returns `List<ValueCondition>`, so the loop variable becomes that type. The `instanceof ValueCondition` check is now redundant but harmless, and I'll leave it so the hunk stays minimal.

The inner helpers `DiskCache`, `MemoryCache` and `UriBuffer` lose their trailing `null` constructor argument. The image provider becomes `DrawableUriMapper`. I'm also adding a static `counter` and an instance `nextUriKey`. Nothing in this class uses them yet, so I need to confirm that the code reading them is in place elsewhere.

One edge case is `applyValue`. Its behavior has to stay the same: it throws `JSONException` when the value is not an instance of the serialized class. `resolveUris` catches that and still returns the buffered URIs. Another is `query`: on the cache path it must skip URIs already in `memoryCache` and only call `onImageLoaded` when `readFromDisk` returns a non-null bitmap. A third is the `scheme` dispatch in the loading loop. Only the downloader call changes there. The pending-set removal and the warning for unknown schemes are unchanged.

Tests should pin down the following. A newly constructed `ImageCache` must have non-null `proxy` and `secondaryProxy`, and a message for each registered key should reach the correct handler. `query` with `AttributeKind.CACHE` should put disk-read bitmaps into the memory cache and leave entries that are already cached alone. `applyValue` should reject a mismatched value type with `JSONException`. `getValue` should still return 0.